The offline consumption detail screen opens with its title but leaves every field blank. The record passed in under "detail" is never shown. The screen should display the day's income total, the payer's name, the change time, the order number, the date label and the paid amount, so users can see what the record is.

Right now `show(OfflineRecordEntity entity)` has an empty body, so the detail text views (tvDetailNum, tvDetailType, tvDetailTime, tvDetailNo, tvDetailBalnce, tvDetailMoney) are never filled. I'll take the first day from `getData().getList()` and the first entry of its `getSellerBalanceDetailVOList()`. The day gives the total and the date label, and the entry gives the user name, change time, order number and pay amount. Money values go through `FloatUtils.priceNums` so they are formatted the same way as elsewhere in the app. The total carries the "收入总计¥" prefix and the order number the "订单号：" prefix.

Indexing element 0 assumes the entity holds at least one day with one entry. An empty or bare entity would throw, so I should probably check how callers build it. The existing test passed a default-constructed entity. It now needs real data deserialized with Gson from the listSellerBalanceDetailByMonth response, and it should assert the order-number text and the formatted money.